The Kotlin compiler and IDE flag redundant casts and needless non-null assertions across the app's fragments, view models and adapters. The region screen fragment casts itself to LifecycleOwner when observing region data. Clear these warnings so the build output stays readable, without changing behaviour.

In RegionScreenFragment, initViewModelObservators passes "this as LifecycleOwner" to regionScreenViewModel.regionData.observe. The fragment extends BaseFragment, so it is probably already a LifecycleOwner. That would make the cast a no-op that only draws a "no cast needed" warning. I'll pass the fragment directly, which keeps it as the lifecycle owner, so updates still stop once it is destroyed. Dropping the cast leaves the LifecycleOwner import unused, so that import goes too. A warning suppression would be the alternative, but it would keep the noise in the code.

The same cleanup applies elsewhere. In IntroductionScreenFragment I drop repeated "as ViewPager" casts. In ProfileScreenFragment I drop "as BaseFragment" casts on newInstance results. In CharityAdapter I remove an alias of the holder that the smart cast makes pointless. In CharityChooseScreenFragment and ProfileScreenViewModel I drop "!!" where an earlier assertion or null check already smart-casts the value. No new tests are needed. Success means the build compiles without these warnings and the region list still appears when data arrives.